At the end of a trip the driver cannot say why a passenger is not paying. On the payment page, the report button does nothing useful today. Tapping it should let the driver pick a reason, either no funds or a wrong total. The chosen reason should reach the backend, so the order can be finished unpaid and the status page can say it was not paid.

PaymentScreen's command handler has cases for the details toggle, amount visibility and the client-should-pay subtitle. Everything else, including PaymentCommand.REQUEST_SHOW_REPORT, falls into an empty else branch, so the report request never reaches the driver. I plan to handle REQUEST_SHOW_REPORT with a plain AlertDialog built from host.activity. It gets a title and two items, no funds and wrong total, from new string resources, plus a cancel button. The chosen item maps onto the existing trip event factory, with code 27 for no funds and 28 for wrong total. That event is sent as a BaseEvent, reusing the factory rather than adding new event plumbing. I add a comment recording the 27/28 mapping, since the codes are unclear without it.

This event may not be a PaymentEvent, so PaymentConfirmPresenter.onEvent can no longer cast to PaymentEvent and must accept the plain ViewEvent. Whether the presenter actually turns the dispute into a backend call still needs a look. A test should ride to the dropoff, tap payment_change_button, and pick the first item. It should then check that the server order becomes FINISHED_UNPAID with dispute NO_FUNDS and that the status page reads "Not paid".